The test classes label what they cover with bare job numbers, like "Jobs 18–21" in CartTest's header and "job 18" as its section dividers. Anyone without the numbered list these refer to cannot tell what a test exercises. The comments should say in plain words what each class and section covers, so the suite explains itself.

CartTest's KDoc opens with "Jobs 18–21:" before describing adding to the cart, the current carts, the order history and sending an order by WhatsApp. Its section dividers say only "job 18" through "job 21". The descriptive sentence already names the four areas, so I drop the numeric prefix. Each divider then takes the matching phrase from that sentence, in the same order the sentence lists them. The tests under each divider fit their new heading: addToCartFromProductDetailThenGoToCart, currentCartsOnePerShopChangeQuantityAndDeleteOrder, historyShowsSentOrderAndReopensProductAndShop and sendOrderOpensWhatsappToTheSellerAndTheSellerHasIt.

The same numbering appears in the headers of the other test classes, including HomeTest, ShopActionsTest, RatingsTest, TokenTest and SellerHomeTest. I rewrite those in the same style so no class still relies on the numbers. Where a number went with a parenthetical, as in "23 (contact the seller)", I recast the wording as a phrase and drop the number. Only comments change, so test names, bodies and behaviour stay as they are. No new test is needed. I still need a search for any leftover "job" mentions in other comments.